When the app runs against local test servers, Baidu's table recognition request still goes out to Baidu's real host. Its URL is absolute, so it ignores the configurable base URLs the other services already honour. The test harness needs a way to point that call at a local server, so the table scan flow can run end to end offline.

The OkHttp client in NetworkService sets 15-second timeouts and then adds the EncryptionInterceptor, with logging added after it. Other endpoints can be redirected in tests through system properties such as app.api.baseUrl and service.baseUrl. That probably works because they feed a Retrofit base URL. Baidu's table call uses a full absolute URL, so a Retrofit base URL never touches it. The one place every request passes through is the client, so I'll add an interceptor ahead of the encryption interceptor. It reads a baidu.aip.baseUrl system property. When that property parses and the request host is Baidu's AIP host, it swaps only the scheme, host and port, which keeps path and query intact. Because it runs first, the encryption and logging interceptors see the rewritten URL.

If the property is unset or doesn't parse, and for every other host, the request passes through untouched, so production behaviour doesn't change. Any path in the property is ignored. ServersTestRunner has to set the property to the local service URL before each test and clear it afterwards. A scan test should check that a table scan's request arrives at the local server under Baidu's original path and that the result is processed.